When the POI detail panel animates back down to its bottom resting position, the bottom table does not reappear, so the user is left without those controls after the slide finishes. It should show again once the panel settles at the bottom. Separately, the debug log written when the user lifts a finger during scrolling can crash if the photo view is absent. It should log safely instead.

In the method that returns the panel to its bottom position, the animShow branch builds an ObjectAnimator on mScrollerView's translationY, going from the current translation to initBottom over 300 ms, and just starts it. Nothing runs when it finishes, so the bottom table stays hidden after an animated return. The right moment to call showBottomTable() is when the panel has actually arrived, not when the animation starts, so I attach an AnimatorListenerAdapter and override only onAnimationEnd. Using the adapter avoids stubbing the other Animator.AnimatorListener callbacks. A cancelled animation also fires onAnimationEnd, which still leaves the table visible; I think that is acceptable. I still need to check whether the non-animated else branch, which sets the translation to initBottom directly, already shows the table.

In the ACTION_UP handling, the log call when mScrollerView.getScrollY() is at least initHalfPosition minus titleHeight reads viewPhoto.getHeight() unguarded. viewPhoto can probably be null, for example for a POI with no photo, so I guard it and log "null" in that case. A test should confirm the table becomes visible only after the animation ends, and that lifting a finger with no photo view does not throw.